The Vivo rewarded-video agent still takes `AdSlot2` in `loadAd`, `showAd`, `closeAd` and `onClosed`. That type name says nothing about what the slot represents, and the agent no longer matches the rest of the reward-ad code, which is moving to a descriptive slot type for rewarded video. The agent should take the rewarded-video slot type used elsewhere, so that it keeps compiling against the shared base package and its signatures say what kind of slot they handle.

Today `VivoVideoAgent` takes an `AdSlot2` in four public methods. `loadAd` builds `AdParams` from `getPosId`. `showAd` looks up the cached `UnifiedVivoRewardVideoAd` by `getSlotId`. `closeAd` calls `onRewarded` when `rewardVerified` is set. `onClosed` removes the entry from `ads` by slot id. The agent relies on those slot methods, plus whatever `closeAd` calls on its other branch. The problem is naming: `AdSlot2` is an unclear name, and the shared base package now offers `RewardVideoSlot` for rewarded video.

I plan a straight type swap: change the import from `ad.sdk.common.base.AdSlot2` to `ad.sdk.common.base.RewardVideoSlot` and update the four parameter types. The method bodies stay as they are. I considered keeping `AdSlot2` as a subtype or alias so callers don't have to move at once. That would leave two names for the same idea, so I prefer a clean rename. It only works if `RewardVideoSlot` offers `getPosId`, `getSlotId`, `onRewarded` and whatever `closeAd` calls on its other branch, so I still need to check the new type's methods before relying on them.

Callers matter too. Other agents and dispatchers that pass slots into `VivoVideoAgent` probably still hand over `AdSlot2`. I need to find those call sites across the project and update them in the same change, or the build breaks. Behaviour should not change. A test should pin that down: after loading and then showing with a verified reward, `closeAd` triggers `onRewarded` on the slot, and `onClosed` removes the cached ad for that slot id.